The new-items check still uses old, mail-specific hook names and a one-parameter response type, so it no longer compiles against the response type that now takes two type arguments, or against the renamed hooks in its mail subclass. The base check needs to be brought in line, so that subclasses describe "more items" generically while the existing "more messages" path keeps working.

CheckNewItemsBase casts responses to AsyncDbHandler.CommonResponse with a single wildcard, both in isResponseValid and when it pulls the container out of the loader response with getObj(). Other callers now cast with two type arguments, such as CommonResponse<Attach, ?> or CommonResponse<CheckFilterParams, List<String>>. That means the single-argument casts here are probably now compile errors. I switch both to CommonResponse<?, ?>. That is enough here, because only isFailed() and getObj() are used, and the container is cast to P anyway.

CheckNewEmailsCommand now overrides hasMoreItems rather than hasMoreMessages. The inherited hasMoreMessages(items, container, offset) is still called from the parent. So I declare an abstract hasMoreItems(items, container, limit) and implement hasMoreMessages as a thin delegate. I do not rename the parent's hook, which would ripple into code I haven't checked. The other renamed overrides in the subclass, getLastModified and setLastModified, still need checking against their declarations, while createCleaner is already declared abstract in this base. A test should check that hasMoreMessages returns whatever hasMoreItems returns for the same offset.